The list code depends on the quick-adapter library through short, unclear names: a base adapter type called c_2 and methods such as c0, M1, T and b2. Nobody can tell from the call sites what binds the adapter, what installs the empty view, or what replaces the rows. This makes the refresh/load-more controller, its fragments and the screens that use the adapter hard to review and easy to misuse. The wanted outcome is the same behaviour, written against the library's documented type and method names, so every caller reads clearly and keeps compiling.

RefreshListController is generic over an Adapter bound to c_2<Item, ?>. It calls c0 on the RecyclerView during setup and M1 with the empty view in three places: after finishing a load, on an empty page in setItems, and before appending an empty page in appendItems. setItems hands the page to T, and appendItems hands it to b2. The other screens show the same mapping. In FamliyActivity, x0 is used as the data list, b2 loads members, and g2, i2 and w1 wire clicks, long clicks and the load animation. MeFragment uses x0, b2, T and Q(0, …). The cause is one thing: the adapter base type is known only by unclear names. So the fix is to move every user to BaseQuickAdapter and BaseViewHolder together, mapping c0 to bindToRecyclerView, M1 to setEmptyView, T to replaceData, b2 to setNewData, x0 to getData and k0 to convert.

I keep each one-to-one mapping rather than rewriting the logic, because the goal is readability with no change in behaviour. The generic bound has to change the same way in RefreshListFragment and ButterKnifeFragment, or the controller's type parameter stops lining up with them. PermissionAdapter's override must become convert, or it no longer overrides anything. The calls q, l and n stay as they are here. I am not sure they belong to the quick-adapter API, and they still need a look before they get renamed.

One thing deserves attention after this. appendItems now reads as calling setNewData, which is the same method as b2. The name suggests it replaces the rows, not appends to them. I'll flag that instead of changing behaviour in a rename. A test should pin down that setItems and appendItems leave the adapter holding the same rows as before, and that the empty view appears only when one is configured and the page is empty.